The layer handler in the script preview binding no longer builds. The drawing model types it uses (data source holder, figure and track layers, indicator settings, fills and colors) have moved to the model package under new names, the list editor now talks to its hosts through a node-host callback interface, and the main frame, the controller and the layer tree have renamed their members. The sibling indicator and item-list handlers are being ported the same way. Adding, cloning and selecting layers in the editor should keep working exactly as before.

Today LayerHandler implements the old list editor's Handler interface, with showError, create, select and edited. create either clones the pending layer item, when owner.pendingEdit is set and owner.selectedItem is a LayerItem, or builds a fresh holder of the chosen element type. For figure layers it attaches a Fill with a FillColor, and for track layers it attaches both a form fill and a pattern fill. It then switches the side card to that element type's panel. It places the new layer after everything the current indicator already holds, counting layers plus overlays, stamps that position on the holder as an IntValue, and appends the holder to the layers list. select selects the new entry and focuses the figure panel's editor, and edited refreshes the layer tree.

Every one of those references now points at something that has moved or been renamed. The model types live in ru.rallerel.model. Fill and FillColor become Composite and Paint, reached through figure, form, pattern and paint. The holder's index is now layerInParent, and overlays are now children. The controller exposes indicatorSelector.value, setRefreshEnabled, pendingEdit as a plain field, and layerTree.sync. The frame exposes figureCards, figureStylePanel, layersPanel.levels and layerPanel.name.

The handler has to implement the new host interface. The other handlers map it the same way: setName takes the error path, getIndex does the creation and returns the new position, setIndex selects, and setValue reacts to edits. The method names read oddly for what they do, with setName carrying an error message for example. Still, the interface fixes them, and the indicator and item-list handlers already follow this mapping, so I keep the bodies and rename only the signatures. I don't want an adapter class that keeps the old Handler alive. That would leave two parallel contracts for one list editor and would drift from the siblings.

The body logic must stay the same. The index is still the sum of the current indicator's layers and children sizes, taken before the add, so the new layer lands at the end and its layerInParent matches its position in the combined order. The clone path still clears the pending flag before copying. It now assigns false to the field directly instead of calling the setter, so I should check that setPendingEdit did nothing else that callers relied on. The figure and track branches must still fill in every nested object. A fresh track layer without both form and pattern, or a Composite without its Paint, would probably fail later in the style panel. Image layers still get nothing extra.

Some things outside this class need a look. The card names passed to figureCards.show come from elementClass.getSimpleName(). If the element classes were renamed along with the model, the cards registered in the frame have to use the same names, or the wrong panel will show. I should also confirm that layerTree.sync does the same full rebuild that refresh did.

A test should create a figure layer and a track layer on an indicator that already has some layers and children. It should check that the returned index equals the combined count before insertion and that layerInParent holds the same value. It should also check that the holder is the last element of layers and that the figure, form and pattern composites each have a non-null paint. A second case should run the clone path, confirming that pendingEdit ends up false and that the copy is appended rather than the original being reused.